The order items screen in the adapter has three faults. Item sizes are mangled: a value like "3.05" shows as "35", though whole numbers such as "3.0" should still show as "3". The header crashes with a null pointer when there is no company, even though it is meant to fall back to the courier setting. Opening the return dialog for an item without a product also crashes. Sizes should display correctly, and both screens should stay open when the company or the product is missing.

Today the size string comes from String.valueOf(getOrder_item_size()), and every ".0" in it is stripped with a plain replace. That is meant to turn "3.0" into "3", but it also hits the ".0" inside "3.05" and produces "35", which is a wrong number on screen. I only want to remove a ".0" that no digit follows. A regex with a negative lookahead, replaceAll("\\.0(?!\\d)", ""), does exactly that. "3.0" becomes "3", "3.05" is left alone, and "null" has no ".0" in it, so the string the following checks see is unchanged. A value such as "3.00" would be left unchanged rather than shortened to "3". I'm assuming the size is a double whose string form never ends that way, but I'm not certain of that. Parsing the value and formatting it as a number would be sturdier, but the type of getOrder_item_size should be checked before I go that way.

In the header branch the condition is company != null && A || B || C || LabelUtils.isCourierEnabled(). Because && binds tighter than ||, the null check guards only A. When company is null, evaluation moves on to B and dereferences company, which crashes. The intent is clearly that the null check covers all three company type names, and that a null company falls through to the courier setting alone. So I'll put the three comparisons in parentheses after the null check and leave isCourierEnabled outside them. A non-null company whose getCompany_type() returns null would still crash. I'm not adding that guard here, but it probably deserves a look.

The return dialog calls items.get(position).getProduct().getName() with no guard. I'll set the product name only when the product is non-null and leave the TextView at its layout default otherwise. Other places in the dialog that use the product still need a look for the same gap.

Tests should cover the size formatting for "3.0", "3.05", "10.0" and "null". For the header, they should check a null company with courier enabled and with it disabled, and confirm the additional price title's visibility in each case. For the dialog, an item with a null product should open without a crash.